The print tasks signal a lost printer connection by throwing the bare number 5632 in many places. A reader cannot tell what the number means, and every copy of it has to be kept in step by hand. The communication-failure code should have one named definition that all print tasks use.

In B32V3PrintTask.waitProgress, a null reply from the printer means communication has stopped. In that case, or when five replies of 30 zero bytes come in a row, the method sets PrinterConstants.cancelled and calls handleException with a PrinterException built from the literal 5632. The same literal appears in Label672PrintTask, LegacyPrintTask2, ProtocolV4PrinterTask and ProtocolV3PrintTask. In BasePrintTask it also appears where a -1 result is thrown, in the IOException path of the padding code, and in callback.onError in sendEndJob. I will use a named constant, Constant.ErrorCode.COMMUNICATION_EXCEPTION, and a shared error-code holder is the natural home for it. I prefer that to a private constant in each class, because a per-class constant still lets the copies drift apart.

The constant has to keep the value 5632, or apps that check the number will break. The flags, the emptyCount threshold and the return values stay exactly as they are. A test should show that a null reply, and five empty replies in a row, still report error 5632.